The RemoteControlTest instrumented test fails to open the remote control screen when the "Remote control" entry on the Settings screen is below the visible area, for example on small screens. The test should reach that entry reliably whatever the screen size, so remote control flows stay covered.

In RemoteControlTest, openServers clicks the Settings item (found by matching "Settings" text and a click action). It then calls performClick on the node whose text is "Remote control" and waits for "Local device". If the settings list is long or the device screen is short, the "Remote control" row is probably off screen, inside a scrollable container. performClick on a node that is not displayed either fails or never reaches the target, so the later wait for "Local device" times out.

The smallest fix is to scroll the node into view with performScrollTo before clicking it, which means importing performScrollTo. I could use a swipe gesture on the list instead, but that depends on layout and distance, while performScrollTo goes straight to the node. One thing to check is that the row sits inside a scrollable Compose parent, because performScrollTo fails otherwise. The test should confirm that "Local device" appears on both small and large screens.